In HomeFragment, several local names and one field are cryptic or misspelled. The location presenter field is called `lp`, the one-yuan lottery intent is called `ondianaList`, and the app-settings intent is just `i`, even though an index loop variable `i` sits nearby in the same class. This makes the location and navigation code harder to read and search. These should get descriptive names that say what they hold. This is purely a readability cleanup: behaviour, the order of calls, intent extras, and the settings target must stay exactly the same.

Today the fragment keeps its LocationPrensenter in a private field named `lp`. The field is created in initLocationCity with getActivity() and the fragment itself. It is used in three other places. One is the permission check, where `lp.sendLocation(locationP)` runs when PermissionUtils.checkOp returns something other than -1. The other two are the location-matching branches, which call `lp.setLocationParams` with the district, the matched id from listMine or listCityMine, and the longitude and latitude as strings. Every neighbouring presenter field is spelled out in full, such as versionPrensenter, verifyVersionPrensenter and loginPrensenter. So `lp` is the odd one out, and it is hard to grep for.

I'll rename the field to locationPrensenter. That matches the existing naming pattern, including the class's own spelling "Prensenter". I'm deliberately not correcting that spelling to "Presenter" here. Doing so would only make sense as a rename of the class itself, which is a separate change touching other files. A field whose name doesn't match its type would be more confusing than the consistent misspelling.

The same applies to two locals. In the banner/link handling, the intent for linkUrl values containing "IndianaList" is named `ondianaList`. That looks like a typo, and it also suggests a list rather than an Intent, so I'll call it indianaIntent. In the location dialog's go_to_setting click listener, the intent to APPLICATION_DETAILS_SETTINGS is named `i`. That same letter is the loop index in the location-matching code (`listMine.get(i)`). The two are in different scopes, so there is no real shadowing today, but a reader scanning the file sees two different meanings for `i`. Naming the intent settingsIntent removes that ambiguity.

Because these are renames only, the edge cases are all about not changing meaning. The settings intent must still set the same component (com.android.settings / InstalledAppDetails) and the same package: data URI before startActivity. The lottery intent must still carry the WEBVIEW_ONEINDIANA_URL extra and still start via getActivity().startActivity. The settings one keeps using the fragment's own startActivity. The isSubmitLocation guard stays around setLocationParams and is still reset to false right after, so location is submitted at most once per guard reset. Initialization order also matters. The field is assigned in initLocationCity. If the permission branch calling sendLocation can run before that, it would be a null dereference both before and after this rename. The rename neither causes nor fixes that, but it's worth a look separately.

Since the field is private, no other class can reference `lp` directly, so the rename stays inside this file. I still want to grep the class for any remaining `lp.` usages, for example in callbacks I haven't touched. Any miss would simply fail to compile, which is a useful safety net. Reflection-based access to the field name is unlikely for a presenter, but a quick search for the string "lp" wouldn't hurt.

Testing is mostly a behaviour-preservation check. The build must compile with no remaining references to the old name. If tests exist around this fragment, they should confirm three things: sendLocation is called with the permission result when it isn't -1; setLocationParams receives the matched district id and coordinates exactly once per isSubmitLocation cycle; and the settings and lottery intents carry the same component, data and extras as before. Manually, tapping the settings button and an IndianaList link should open the same screens as before.